The edit-profile screen can crash or hang. Picking an avatar image that cannot be turned into a bitmap leaves the loading overlay on screen and still tries to hash and upload nothing. The sexual-orientation label also depends on the user's sex field being present. Both should degrade gracefully.

In the image-result handling, `CompressPicUtils.compressImageMeasure(path)` can return null, probably when the path resolved from the uri is unusable. The code then passes that bitmap straight to `MD5Util.getObjMD5` and `saveAvatar`, and `rl_loading` stays visible. I'll check the bitmap right after compression. If it is null, I hide `rl_loading` and break out of the case, so nothing is hashed or uploaded and the screen is usable again. I'm not adding a toast; that can come later if wanted.

For the orientation label, `user.user_sex.equals(...)` throws when `user_sex` is null. Calling equals on `user_sexual_orientation` gives the same result for the 同性 case when both are set, and moves the null requirement onto the orientation field. That is probably the field that is reliably filled, but it still needs a look. A test should cover a null bitmap (overlay hidden, no upload) and a profile with no sex value.